On the enquiry screen, the end date printed on each insurance tile does not always match the end date the resulting order is given. For a car that is still inside its factory warranty the tile seems to count the term from today, and for an older car it seems to count from the buy date plus three years. It should be the other way round. Customers should see the same end date before paying as the one they get. Separately, in city search, after a query with no results, typing one that matches still leaves the "no results" view on screen. That view should go away.

The adapter that fills the price grid picks between two date rules based on isWarranty. When isWarranty is 0 it adds 3 plus the product term to the buy time. Otherwise it adds the term to today. Its own comment states this. An order placed from a tile, though, gets an endTime that probably follows the opposite meaning of the flag: 1 means still inside the factory warranty, so buy date plus 3 plus N. The test today only checks that the first order is unpaid and listed. It never compares the tile's date with the order's endTime, so the inversion goes unnoticed. I plan to flip the adapter condition to isWarranty == 1 and rewrite its comment. The test should tie the tile to what the backend actually stores, and not to a date I compute myself. Comparing with order.endTime is the real promise to the customer, and it stays correct whatever rule the backend uses.

The enquiry test has to exercise both branches. The existing flow picks 6 May five years back, which should be out of warranty. After checking the first tile against that order's endTime, I pick 6 May one year back and enquire again. I wait for a second quote and assert its isWarranty is 1, so the test fails loudly if the backend flags it differently. Then I repopulate the grid, click the first tile, order, pay, wait for a second insOrder, and compare again. The date-picking steps would now appear twice, so I'm moving them into a helper that takes yearsBack and returns the yyyy-MM-dd string. A second helper turns the tile's yyyy年MM月dd日 text into the same form.

On edge cases: the picker only allows dates from 1 January eight years back up to today. 6 May one or five years ago always lies inside that range, whatever today's date is, so both picks stay valid. The second enquiry also depends on the grid being repopulated before clicking, because the shadow grid won't refresh on its own. That is why populateItems is called both before the click and before the final comparison.

For city search, when filterDataList is non-empty, CityListActivity makes the list visible but never hides ll_search_empty. If an earlier query showed the empty view, it stays up over the results. I'll set it to GONE in that branch. The existing test already types a non-matching query and checks that the empty view is visible. Then it types "州". Right after that I'll assert the empty view is GONE, before the existing checks on the filtered list.

Nothing else in this test file needs to change. The helpers are private static, and the original assertions about the first order stay as they are. With both fixes in place, the tests pin down two things. Each warranty state maps to the date rule the order really uses. And a matching search always clears the empty state.